After a full sign-in import, the app goes straight from loading categories and streams to the Dashboard, so the programme guide is never fetched and guide-dependent screens start out empty. A full import should continue into the guide import and reach the Dashboard only after that. Partial "drop only" reloads should still go directly to the Dashboard. The panel login test needs to follow the new path.

Right now ImportActivity's finishImport always starts DashboardActivity, with new-task and clear-task flags, once the stream steps are done. I want that hand-off to depend on whether this was a full import: the branch with no action or "drop all" that calls resetTables and queues every action. Only that case should open ImportEPGActivity, and the guide import then ends on the Dashboard itself. A targeted reload of live, series or movie only needs its streams refreshed, so it keeps going straight to the Dashboard. I'll record the full case in a field when the steps are chosen rather than re-reading the intent action in finishImport. I'd rather not start the guide load from the Dashboard, because then the guide would reload on every Dashboard launch and not only after an import.

PanelLoginTest drives the full login path. Today it expects ImportActivity's next started intent to be the Dashboard, and it needs to walk one more step. The test should assert that the importer's next intent targets ImportEPGActivity, build that activity from the intent, and wait until it starts something. It should then assert that this next intent is DashboardActivity. After that, the existing database checks on the imported live streams still run. The class comment should also mention the hand-off to the guide import.